The rewarded interstitial ad class does not build. It imports Intrinsics and DefaultConstructorMarker from packages named checks and markers, and a logging helper DebugLog from a debug package, and none of these resolve. The ads module should compile against the real Kotlin runtime helpers and against the project's logging utility, the same way its sibling ad classes do. Load failures and successes should still be logged.

AdmobRewardInterstitialAd loads a RewardedInterstitialAd through a RewardedInterstitialAdLoadCallback. On failure it null-checks the LoadAdError with Intrinsics.checkNotNullParameter and logs "onAdFailedToLoad:" plus the error. On success it stores the ad before attaching the full-screen callback and logs "onAdLoaded". The logic is fine. The imports are the problem: checks.Intrinsics, markers.DefaultConstructorMarker and debug.DebugLog point at packages that are probably not in the project, so the class fails to compile. The other ad handlers are moving the same way, to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, with logging going through app.media.MediaFileUtils.

I'll point the two Kotlin helpers at kotlin.jvm.internal, since the Kotlin stdlib already provides them and their signatures match the calls. For logging, the native-ad base calls MediaFileUtils.d. This class calls a single-argument log, so I need to confirm MediaFileUtils actually has a log(String) method. If it doesn't, I'll switch these calls to d, which the native-ad base already uses. Writing a separate logging shim is the other option, but it would split the project's logging again.

None of the callback behaviour should change: the message text, the order (stored before the callback is attached), and reading the listener when the callback fires. A test that builds the ads module, plus a check that load failure and load success still reach the listener, should be enough.